The permission setup in scanActivity's onCreateView is harder to read than it needs to be. The Android 11 check compares the SDK level against a bare number, and the camera permission result sits in a variable named like a third storage check. Please make both self-explanatory so future maintainers don't misread which permissions are being checked. Runtime behavior must not change.

Right now onCreateView tests Build.VERSION.SDK_INT >= 30 before asking for all-files access through Environment.isExternalStorageManager. Then it collects three checkSelfPermission results: storageCheck, storageCheck2 and storageCheck3. The third one actually holds the CAMERA result, and only the trailing comment says so. Anyone scanning the combined condition that decides whether to call DialogAlert.show_permission would reasonably think three storage permissions are being checked.

I'll replace the literal 30 with Build.VERSION_CODES.R, which is the same value, so the comparison behaves identically and its intent is clear. I'll rename storageCheck3 to cameraCheck and update its one use in the if condition. I'm leaving storageCheck and storageCheck2 alone so the change stays narrow, though they could be clearer too. This is purely cosmetic and nothing outside the method depends on these local names, so nothing else needs to change. There is no new behavior to test. A build, plus a quick look that the permission dialog still appears when any of the three permissions is missing, is enough.